The replay control bar reacts to player state changes by switching on bare integers from -1 to 7. A reader has to remember what each number means, and the in-code comment has to explain it. The same numbers are repeated across other control bars and fragments. The state handling should read as named player states, so the logic is clear and easier to keep correct, while the behaviour stays exactly the same.

Today the switch in ReplayControlBar handles -1 and 0 through 7. Most branches hide the bar and some also cancel the progress timer. State 2 fills the bar data before hiding it. State 3 shows the stop icon and starts the timer. State 4 shows the play icon and cancels it. State 6 only restarts the timer, and state 7 hides the bar and cancels both timers. The meaning lives only in the comment about "3, 4 and 6". LiveVideoView has named state constants (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_START, STATE_BUFFERING_END, STATE_COMPLETED). The sibling control bars use those same names, and the fragments use PlayStateView's names. So I want the case labels to refer to the LiveVideoView constants rather than redefine them locally, and each branch body stays untouched.

The constants must be compile-time finals with values matching the old literals, or the switch won't compile or will change meaning. I should check that each name maps to the number it replaces, especially STATE_ERROR being -1. The comment mentioning "3, 4 and 6" probably should be reworded to use names. There's no behaviour change to test beyond a check that each constant equals its old literal. Any test that drives onPlayStateChanged should still produce the same icon and timer effects.